Data binding through DataBindingUtil does not reach the app's bound layouts. The generated androidx.databinding.DataBinderMapperImpl registers the app's mapper by package name, so the app's <appPackage>.DataBinderMapperImpl is only looked up by name. The generated merged mapper should hand over the app's mapper directly, so that layouts such as the reset-password fragment get their binding and its fields.

Today BindingGen writes androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper whose constructor calls addMapper with the app package as a string. That relies on the string-taking addMapper finding and loading <appPackage>.DataBinderMapperImpl by name. Probably that path does not work in our setup, which would leave the merged mapper without the app's mapper. In any case the generator knows appPkg when it writes the class, so the class can name the app's mapper directly. I'll emit addMapper(new appPkg.DataBinderMapperImpl()), so the compiler resolves the class and the call takes a mapper instance. The header comment should say the merged mapper adds the app's mapper, not that it loads it by name.

I still need to check three things. The app's DataBinderMapperImpl must have a constructor that the androidx.databinding package can call. The MergedDataBinderMapper in use must offer an addMapper that takes a mapper. The generated app mapper must compile, and its messages now use a small concat helper. A test should bind a real data-binding screen through DataBindingUtil and check that findBinding returns the binding, with the content placed in its container. It should also call getLayoutId on the app mapper: known root tags map to their layout ids, and an unknown tag or null gives 0.